CallStateProducer, which records the platform call state under CALL_STATE, is written against base classes, provider and producer handles, a token and a future type whose names say nothing: aneq, aned, anek, anew, anfa, ajii, with hooks called b and c. That makes the class hard to read, review or wire up. It should be expressed with the standard Dagger Producers and Guava types, like its sibling producers. Its behaviour, input order and recorded output stay the same.

Today the class extends aneq. It takes two aned handles and two anek producers, passes a new anfa token built from the class to super, and wraps each anek with anew.b. It overrides b to unpack a [Call, ScopedDiffRecorder] list and c to combine the two upstream futures with aibo.am. The names are unclear, but they line up with Dagger's producer machinery. aneq is the produces-method base, with b as callProducesMethod and c as collectDependencies. aned is Provider, anek is Producer, and anek.d() is get(). anew.b is probably Producers.nonCancellationPropagatingViewOf and anfa is probably ProducerToken.create. The sibling producers are moving to those types the same way, so I do the same here rather than invent local names.

I keep the super call's argument order exactly as it is: context, then the token, then context1. I also keep the combine order of callProducer before modeProducer, because callProducesMethod reads index 0 as Call and index 1 as ScopedDiffRecorder. aibo.am stays as the combiner and now receives Producer.get() results. Whether it returns something assignable to ListenableFuture still needs a check; some siblings still hold its result in an ajii local. Wrapping with the non-cancellation view should keep cancellation from reaching the upstream producers, probably as before. The generated component that constructs this class must now pass Provider and Producer instances. A test should check that collectDependencies combines the call and recorder in that order, that callProducesMethod records the state under CALL_STATE, and that cancelling this producer's future leaves the upstream futures running.